The VarLenKeyGenerator class uses meaningless parameter and local names such as paramString, paramInt1, paramInt2, paramInt3, paramSecureRandom, paramAlgorithmParameterSpec and arrayOfByte. A reader cannot tell which int is the minimum, the maximum or the default key size without counting positions. That makes the class hard to review, and subclasses are easy to call with arguments in the wrong order. The names should say what each value is: the algorithm, the size limits, the requested key size, the random source, the parameter spec and the generated key bytes. Behaviour must stay exactly as it is.

The constructor takes a string and three ints and stores them in algorithm, minSize, maxSize and defaultSize. The only way to map the ints to the fields is to read the assignments. The same holds in init(int, SecureRandom): it clamps an out-of-range request to defaultSize with the condition keySize below minSize or above maxSize, and it stores the random source. init(SecureRandom) passes -1 to select the default. The AlgorithmParameterSpec overload rejects any non-null spec with InvalidAlgorithmParameterException and otherwise delegates. The key-generation method allocates (keySize + 7) / 8 bytes, fills them from random and wraps them in a RawSecretKey. All of the logic is sound enough for this purpose. The problem is only that the names hide intent.

I'll rename each parameter after the field it feeds, and arrayOfByte to keyBytes. In init(int, SecureRandom) the parameters keySize and random shadow the fields of the same names. That is harmless here because every field access already goes through this.keySize, this.random and so on, and the unqualified names on the right-hand side now mean the parameters. I need to keep that qualification intact, or the clamp's result would be assigned to the parameter instead of the field. The other approach, giving the parameters distinct names like requestedSize, would avoid shadowing, but matching the field names is the usual Java convention for constructors and setters, so I'll keep them aligned.

Parameter names are not part of the binary signature. Subclasses and callers therefore need no change, and no other file has to move. The exception message, the -1 sentinel and the byte rounding stay as they are. A test should pin the behaviour so the rename is provably neutral. Sizes at minSize and maxSize should be kept. Sizes one below or above should fall back to defaultSize. init(SecureRandom) should yield defaultSize. A non-null spec should throw. A key size of 100 bits should produce 13 bytes.